Poll code still uses the legacy `legal.PollType2` enum for OSS versus POLL, even though a shared poll type enum exists in the environment enums package. Poll screens, list items and view models should all use that shared type, so there is one source of truth and the duplicate enum can be retired.

In the poll detail fragment, when a poll is emitted, the code sets the toolbar title and then branches on `poll?.pollType`. For `PollType2.OSS` it logs "oss_id_shown", for `PollType2.POLL` it logs "vote_id_shown", and every other case does nothing. The `pollType` field on the poll models is being switched to `ru.telralor.ed.environment.enums.PollType`. Once that happens, this `when` would compare against an enum from a different type, so the fragment has to move to the new enum as well. All that changes here is the import and the two branch constants. The analytics event names, their payloads and the `else` fallback stay exactly as they are.

I would rather make a direct swap than map the old type to the new one, because keeping both enums alive is the duplication this work is meant to remove. The other call sites need the same swap: the result, detail and own-poll delegates, `QuestionItem`, `PollViewModel`, where a missing type still defaults to POLL, and `ClaimListItem`. The model mappers that fill in `pollType` probably need it too, and I still need to check them. A test should pin down that an OSS poll logs "oss_id_shown" with its id, that a POLL poll logs "vote_id_shown", and that a null type logs nothing.